ComponentScreen has several problems. The grid layout crashes with a division by zero, because it never uses the grid size the layout is configured with. The default focused font is recorded by a value that font lookups do not match. Nothing repaints the screen on its own once a listener is attached. The save and restore calls around painting also need to match what FontManager offers now. The screen should lay components out in the configured columns and rows, focus the default font correctly, and refresh steadily once it has a listener.

Both constructors set focusedId from the default font's getName(). paint() then passes focusedId to FontManager.getFont(), so the id has to be the same value fonts are looked up by. The test fonts report a separate getKey() and screens call setFocusedId with that key, so I'll switch both constructors to getKey(). The grid branch sets m and n to 0 and then divides width and height by them. That can only throw. The layout configuration carries columns and rows for the grid type, so m and n should come from there. A layout with zero columns or rows would still divide by zero. I'm leaving that as the caller's responsibility for now, but it is worth a later look.

paint() currently brackets its work with saveState() and restoreState(). I'll use reset() at the start and restore() at the end so that font and scroll changes made while painting this screen are still undone afterwards. I should still check FontManager to confirm these really pair up that way.

For refreshing, the natural place to start is setListener, because before a listener exists there is nobody to notify. I'll create a Timer only when repaintTimer is null and schedule RefreshTask2 with no delay and a 100 ms period. Setting a new listener later must not start a second timer. Each tick should reach whichever listener is current at that moment, which probably depends on RefreshTask2 reading it through the screen.

Tests should pin down three things: where components land in a grid of given columns and rows, that painting works with the focused id equal to the font key, and that font and scroll state come back after paint.